After pushing a block across the ice to the wall in the overworld, the camera snaps back and a tile can end up drawn twice, with a second sprite stacked on it. Each map cell should carry exactly one tile sprite, and a test should guard this.

The ice sequence in the overworld test currently checks only where the block lands ("73,50 0") once it is pushed right. It says nothing about what the scene looks like after the camera snaps back. I suspect the snap redraws tiles without clearing the ones already there, so a cell near the path, 69,50, probably ends up with two sprites. The existing helper that returns the tile sprite at a cell, or null, cannot show this, because it hands back a single sprite and would pass even with a duplicate.

So I want a small helper that counts the Sprite children of the scene at pixel position 32 times x and 32 times y. It has to leave out the player's own sprite, since the player may stand on or next to that cell and would otherwise inflate the count. Other kinds of entity should not count either. The assertion right after the block reaches the wall should expect exactly 1 at 69,50. The rendering code that redraws on a camera snap still needs a look, so the real fix lands there, not in the test.